The textured VR sphere's index buffer generates one more column of triangles per slice than the mesh has. That extra column joins the end of one vertex row to the start of the next, which probably shows up as stray, stretched triangles. Each slice should produce exactly its stacks' worth of quads.

The index-building loop in VrTextureSphereFast runs j from 0 to rowLength for every slice. It computes v1 = i * rowLength + j and v3 = i * rowLength + (j + 1), plus the matching vertices in row i + 1. rowLength is probably stacks + 1, because each row holds one extra seam vertex. The existing comment puts the filled count at 60 × 61 × 6, which fits that. On the last j, j + 1 equals rowLength, so v3 is really the first vertex of the next row. That quad wraps across rows and draws a spurious triangle. For the final slice the row-(i + 1) neighbour may also run past the vertices, which I still need to check. The quads should span only the gaps between adjacent vertices, so j has to stop at stacks.

I am bounding the loop by stacks instead of guarding the wrap inside it, because stacks is the true quad count per row. The index array allocation and indexCount = indices.length stay as they are. The only other edit is the comment, which becomes 60 × 60 × 6 = 21600. The unused tail is still zeros and still forms degenerate triangles. A test should check that every filled index is below the vertex count, that no triangle mixes vertices from non-adjacent columns, and that the number of filled entries is slices × stacks × 6.